Uploading mock-exam answers returns a raw, untyped BaseResponse, so callers cannot read the Long that the server probably sends back for a saved paper answer without casting. The upload path should expose that Long as a typed result from end to end.

Right now uploadPaperAnswer is declared with a raw BaseResponse at every layer: the Retrofit method on QuestApiService for quest/paper/savePaperAnswer.do, the QuestHttpDataSource interface, QuestHttpDataSourceImpl, and the override in QuestRepository. uploadExamHistories, which builds the request from local exam histories and the stored paper, also returns a raw BaseResponse. With the raw type, any data the server returns comes out as Object, and callers get unchecked warnings. I take Long to be the right element type, though I should check the server contract.

I'll make it BaseResponse<Long> at all four layers and in uploadExamHistories together. If only some layers change, the generic signatures stop matching and the overrides break. Leaving the repository raw and casting in the view models would also work, but it spreads casts around. The error path, where no paper is found, stays Observable.error and still type-checks. Subscribers of uploadExamHistories probably need their consumer types updated; I still need to look at them. A test should check that a response body with a numeric data field deserializes into a Long.